The toolbar widget still depends on a loose binding class in a `bindings` package and on a helper in `app.collect.AppUtils` for looking up child views. Neither follows the standard view-binding setup that the other widgets are moving to. The toolbar should use a binding that matches its layout, `widget_abus_toolbar`, in the app's databinding package, and look up views through the AndroidX helper. Callers should also be able to read and write the end icon's enabled state as a `checkButtonEnabled` property. Existing calls to `setOnBackListener`, `setOnEndIconListener` and `setCheckButtonEnabled` must keep working, from Java as well as Kotlin.

Today `AbusToolbar` adds its inflated `mToolbarView` to itself. It then finds the back text view, end icon, logo and title through `AppUtils.findChildViewById`, casting each one to `AppCompatTextView?` or `AppCompatImageView?`. If a view is missing, it throws a `NullPointerException` that names the first missing view, checking in the order back, end icon, logo, title. Only then does it build an `AbusToolbarBinding` from the `bindings` package, with the root cast to `ConstraintLayout`. Both of these dependencies are the odd ones out. A binding class named after the layout, `WidgetAbusToolbarBinding`, now exists in the databinding package with the usual `inflate` and `bind` factories, and `AbusHeader` is being switched the same way. So the toolbar should follow.

I keep the hand-written lookup and the existing error path instead of calling `WidgetAbusToolbarBinding.bind`. Both produce the same "Missing required view with ID" wording, but keeping the current flow leaves the order and message logic in this class untouched, and the change stays a straight swap. I call `ViewBindings.findChildViewById<View>` and keep the existing casts, so a missing view still shows up as null. A view of the wrong type would fail the cast, much as it probably does today.

The API part needs some care with JVM signatures. A Kotlin `var onBackListener: () -> Unit` already compiles to a JVM setter `setOnBackListener(Function0)`. Declaring an explicit `fun setOnBackListener` alongside it would clash. So I rename the property setters with `@set:JvmName("assignOnBackListener")` and `assignOnEndIconListener`, and add explicit `setOnBackListener` and `setOnEndIconListener` functions that assign the property. Kotlin callers still use property syntax. The same clash happens for the new `checkButtonEnabled` property, whose setter would become `setCheckButtonEnabled(boolean)`, the existing function's signature. I rename it to `assignCheckButtonEnabled` and have it delegate to `setCheckButtonEnabled`, so the tint and enable logic stays in one place. The getter reads `binding.toolbarEndIcon.isEnabled`. I need to confirm that every branch of `setCheckButtonEnabled` really sets `isEnabled` on the end icon; otherwise the getter would disagree with the last value set.

The `app.collect.AppUtils` and `bindings.AbusToolbarBinding` imports go away here. Any other users of the old binding class still need a look before it can be deleted. So do Java callers that might have called the generated setters by their old names.

A test should check several things. Inflating the toolbar with a complete layout gives working back, end icon, logo and title views. A layout missing a view fails with the message naming the first missing one in the stated order. Setting `checkButtonEnabled` to false and back round-trips through the getter, and a disabled icon does not fire `onEndIconListener`. Listeners assigned through the property and through the explicit setters both fire on touch.